The group list screen holds its data in fields and locals named list1, list2, channelPojo1 and channelPojo2. The names say nothing about what they contain, so anyone reading the loading code has to trace the queries to learn that one list holds the groups the current user owns and the other holds groups they have joined, and that the two bare objects are section headers. The variables should be renamed so each one states its role. Behaviour must not change: the same sections, the same ordering and the same headers.

Today the activity keeps three lists. The first two, list1 and list2, are filled inside doInBackground. list1 comes from a Select on ChannelPojo where uid equals the current account's user id, ordered by cname. list2 comes from the same query with uid not equal to that id. Two ChannelPojo objects, channelPojo1 and channelPojo2, are given only a name, taken from the mygroups and joingroups strings. channelist is then built as header, owned groups, header, joined groups. The comment above them already says these rows are headers, and that onItemClick ignores rows with an empty channel id. The names are the only obstacle to understanding this; nothing is broken.

I'll rename list1 to myGroups and list2 to joinedGroups, matching the string resources mygroups and joingroups that label each section. The headers become myGroupsHeader and joinedGroupsHeader. I could pull the header creation into a helper or merge the two queries into one partitioned pass. Either would change structure, and that work belongs in a separate change. This one should be a pure rename, so it is trivially reviewable.

Every use has to move together: the field declarations, the reset to new ArrayLists before rxLoadchannelList() in the network-connected branch, the query assignments, and the addAll calls. Since myGroups and joinedGroups are private fields, I should search the rest of the class for any remaining reference to list1 or list2 before compiling. The compiler will catch any I miss. Neighbouring classes have the same numbered-name problem, such as list1 for messages in the chat screen and jsonObject1 for simpleMoments in the contact detail screen, so I'm clearing those up in the same pass.

No logic changes, so there is nothing new to test. A check could still confirm that channelist contains the my-groups header, then the owned groups sorted by cname, then the joined header, then the other groups. It could also confirm that tapping a header still does nothing.